Closing selection mode on the history screen does not integrate with how the view model launches its other tasks. The close-select task should start as a coroutine block the way the back task and update task now do, and refresh selection through the view model's public refresh.

Right now CloseSelectTask is a plain class with a suspend operator invoke taking no arguments. It clears selectMode and allSelected, unflags the birds, calls viewModel.refreshSelection(), and sends SelectionChanged. The view model is moving to launching tasks with viewModelScope.launch(block = ...), as it does for BackDeviceTask and UpdatePlantTask. That requires each task to be a suspend (CoroutineScope) -> Unit. So I make CloseSelectTask implement that type and override invoke with a scope parameter it does not need. I also have to call refreshSelection through the companion, HistoryViewModel.refreshSelection(viewModel). The member-style call does not fit how the view model now exposes it, as a public @JvmStatic function taking the model.

The order stays the same. Flags are cleared before the refresh and the event, so listeners see zero selected birds. A test should check that after the task runs, selectionState is (false, false, 0). It should also check that exactly one SelectionChanged arrives on events. Any remaining direct callers of the old no-arg invoke probably need updating.